The settings screen's view binding finds its child views through a separate hand-kept table of ID constants (`SettingsViewIds`) rather than through the app's generated resource class. Other bindings, fragments and composables do the same with their own ID, string, drawable and layout tables. Nothing forces those tables to match the real layouts and resources. If a constant drifts, `bind` fails at runtime, or the wrong text or image appears, and the compiler cannot catch it. The wanted outcome is that every view lookup uses the app's real resource IDs, so a stale or missing ID is caught at build time.

Today `SettingsBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `i` to a constant from `SettingsViewIds`. The chain covers the two compose views, the three dividers, the back button, five `SettingItem`s, the content `LinearLayout`, the two included layouts, the lower divider and the two text views. Only when every lookup succeeds does it build a `SettingsBinding`. Because `i` is reassigned before each lookup, the failure path that follows the chain presumably reports whichever ID was last tried.

The weak point is where those integers come from. `SettingsViewIds` is a separate holder. The build does not tie it to the settings layout, so nothing makes its values match the IDs the inflater assigns. It matches only while someone keeps it in sync by hand. The app's generated `R` class in `com.solvavan.riza` is produced from the layouts themselves. Referring to `R.id.composeHeader`, `R.id.settingItemFirst` and the rest means a renamed or deleted view becomes a compile error instead of a null at runtime. The same pattern appears elsewhere: `ViewIds` in `PlayerControlsBinding`, `StringIds`, `DrawableIds` and `LayoutIds` in `ColorPickerFragment`, and `StringIds` and `DrawableIds` in the compose buttons and titles. I am fixing the whole set together so nothing is left pointing at a holder.

I could instead keep `SettingsViewIds` and make each field forward to `R.id`. That keeps an extra layer that adds nothing, and each new view would still need an entry by hand. I could also hard-code the integers, which is even more brittle. Importing `R` and using `R.id.*` directly is the usual form for a binding class, so I am taking that route. The field names line up one to one, so the change is purely mechanical. The lookup order, the casts and the constructor call stay exactly as they are.

Some cases need care. The root is never looked up by ID: `view` is cast straight to `ScrollView`, and that one instance is passed as both `rootScroll` and `scrollContent`, so no ID touches it. The two included layouts are found as plain `View`s by `R.id.includedTop` and `R.id.includedBottom`. They are then handed to `SwitchItemBinding.bind` and `IncludedItemBinding.bind`, which check their own inner children. Those classes probably use holder constants too and still need a look. Also, each `R.id` name has to exist in the generated class. If a holder field was named differently from the layout's ID, I will find out at compile time.

Beyond this file, every other reference to the holder tables needs the same treatment, in both Java and Kotlin. The Kotlin files import `com.solvavan.riza.R` without the semicolon. After that, I should search for any remaining users of `SettingsViewIds`, `ViewIds`, `StringIds`, `DrawableIds` and `LayoutIds` before deciding what happens to those classes.

For tests, I would inflate the settings layout and call `SettingsBinding.bind` on the root. The binding should come back non-null. Each field should be the view carrying the matching `R.id`, with `rootScroll` and `scrollContent` both equal to the root. A second test can remove one child, such as the subtitle, and check that binding fails. Its error should name that child's ID, which confirms `i` still tracks the lookup that failed.